The floating menu's five icons do not appear side by side. The icons all land in the same spot inside the menu and cover each other. With the menu opening to the left, they pile up at the left edge. Otherwise they pile up at the right edge. Only one icon is visible, so users cannot reach the other menu entries.

The icons should sit in a single row, one after another, in drawable order. For LEFT, the row starts at the menu's left edge and runs rightward. For the other direction, it starts at the right edge and runs leftward.

In the LEFT branch, each ImageView is added to mFloatMenuLayout without any LayoutParams. Inside a RelativeLayout with no rules, every child lands at the top-left corner. The other branch builds one LayoutParams with ALIGN_PARENT_RIGHT and shares it across all five items. So every child aligns to the same right edge. In both cases nothing shifts an item along the row, so the items overlap exactly.

The obvious RelativeLayout approach is to chain items with RIGHT_OF or LEFT_OF rules against the previous item's id. The ids are set with setId(i) and run 0 to 4, and the comment says they follow drawable order. Other code probably relies on those ids for clicks, so I don't want to change them. But an anchor id of 0 is not usable as a rule subject, so chaining would fail for the first link. Instead I keep a running offset. Each item gets its own LayoutParams with a margin equal to the summed intrinsic widths of the drawables before it. LEFT uses leftMargin; the other direction keeps ALIGN_PARENT_RIGHT and uses rightMargin. Each item needs its own params object anyway, because the margins differ. This depends on BitmapUtil.setImageResource leaving a non-null drawable, which the existing test already asserts. It also assumes WRAP_CONTENT makes each view exactly as wide as its drawable's intrinsic width, with no padding. If all five icons are wider than the layout, they will still run past its edge, and I am not addressing that here.

The test should build the menu for both directions at a fixed width, then measure and lay it out. It should check that each item after the first has a positive width. It should also check the step between neighbouring lefts. For LEFT, that step equals the previous item's width. For the other direction, it equals minus the current item's width. Together these show the items are adjacent and in order, with no gaps or overlap.